Stopping playback, switching tracks and confirming exit do not fully clean up. Each stopped MediaPlayer is kept alive instead of being released, so a session of track changes leaks native players. When the user confirms exit, the sound stops but the sleep countdown keeps ticking and can still fade the volume down after the app is closed. The background loop that requests an ad every five minutes also never ends, even after the activity is destroyed. Stopped players should be released, and exiting should end the countdown, the fade and that loop.

Today somStop only calls mediaPlayer.stop() when the field is non-null, and leaves the field pointing at the stopped player. Every path that ends a track goes through it: the stop button, picking a new track, the previous/next controls, the countdown reaching zero, and the "yes" answer in the exit dialog. Picking a track calls somStop and then somEscolhido, which replaces the field, so the old stopped player is dropped without release() and its native resources stay held. The fix belongs in somStop: stop, release, then set the field to null. Nulling matters because the method is called again on later paths, and calling stop() on a released player would throw. The existing null check then covers both "nothing played yet" and "already released". I prefer this to a pause or reset, because somEscolhido builds a new player each time anyway, so there is nothing to reuse.

The exit path in the "yes" listener calls somStop, but the sleep timer is separate and keeps running. Probably the countdown keeps updating txtTime, and when it ends it fades the music stream down. The activity is only finishing at that point, not gone, so that work can still run. Calling cancelaTempo right after somStop ends it together with the sound. I still need to check that cancelaTempo works when no countdown has been started, since the user can exit before pressing play.

The ad loop is an anonymous Thread started in onCreate. It sleeps for 300000 ms and posts showAd to mHandler. Nothing keeps a reference to it, so nothing can stop it. I keep it in a field and interrupt it from onDestroy. A volatile stop flag would not help much here, because the thread spends nearly all its time in a five-minute sleep and would only see the flag when it wakes. An interrupt wakes the sleep at once. The catch matters: the body already catches Exception, prints the trace and goes round again, so a plain interrupt would be swallowed and the loop would continue. I add a catch for InterruptedException ahead of the generic one and return from run(). Rewriting the loop as Handler.postDelayed would also work, but it is a bigger change than the problem needs. The comment about where showAd runs gets a note on how the loop ends.

A comment near the track switch says the old player is stopped before the field is replaced, so it should now say "stopped and released". Existing tests that assert a player is not playing after stop, track change, previous, or timer end should instead check that the player has reached the END state, which is stricter.

In the exit test, I record the txtTime text just before answering yes. After the answer I advance 1797 seconds, just short of the remaining countdown, which assertTime probably does by moving the clock, and check that the text is unchanged and that the music volume is still 5. To cover the thread, I snapshot the live threads before setup and keep the ActivityController. After pausing, stopping and destroying, I join every thread that is new since the snapshot with a bounded wait, and assert that it is no longer alive, naming the thread in the failure.